When a boss is summoned by command, it does not get the same tracking as bosses from the other spawn paths. Death handling, the health bar, particles and attacks probably miss it. The fire_damage flag should also be read from the same boss configuration as every other boss setting.

Right now the spawn method in BossSpawnCommand configures attributes, equipment and effects and then broadcasts the spawn. It never hands the entity to BossManager. The death listener now looks up the active boss through BossManager rather than through the old creation class, so a boss summoned by command is probably never recognised there. Its per-boss features, which BossRespawn triggers by calling BossManager.spawnBoss at the very end, are also never started. I'll register the boss with its name, entity and current health once it is fully configured, so the recorded health reflects the applied attributes. Then I'll call spawnBoss after the broadcast, mirroring the order that BossRespawn uses.

Separately, fire_damage is still read from KinglyBosses.config. The other spawn classes are moving that lookup to KinglyBosses.configuration, where all the boss keys live, so this file has to match. A test should check that a command-spawned boss is found by BossManager and that its death triggers the respawn or death handling.